The local variable names in the message paging query are misleading and use a style unlike the rest of the Java code. `where_limit` holds a LIMIT clause appended to the sort order, not a WHERE fragment. Rename them to say what each holds, with no change in behaviour.

In loadMoreMessagesFromDB, two snake_case locals build the query. `where_offset` is the "message_id < msgId AND " prefix of the selection, set only when msgId is above zero. `where_limit` is " LIMIT pageSize", set only when pageSize is above zero, and it is appended to the "message_id DESC " sort order, not to the selection. The `where_` prefix makes the limit look like a WHERE condition, which is easy to misread. The plan is to rename them to `offsetSelection` and `limitClause` in camelCase. The odd trailing `+ ""` stays as it is.

This is a rename only, so the selection string, the arguments and the sort order must come out exactly as before. The edge cases are msgId ≤ 0 (no offset) and pageSize ≤ 0 (no LIMIT), and they should keep working as they do now. The provider insert path has a similar unclear name, `retLabelUri`, which probably should become something like `rowUri`. A test can check that paging with msgId and pageSize both positive and both non-positive still returns the same rows in message_id descending order.